The activity code has accumulated redundant noise. Views fetched by ID are cast to View even though findViewById already returns View. Message objects are initialised to an empty JSONObject and then immediately overwritten with the server's "msg" object. This clutters the code and triggers lint and IDE warnings. The wanted outcome is the same behaviour with this noise gone, in LabEditActivity and the sibling activities.

In LabEditActivity, editLabRL is assigned from findViewById with an explicit (View) cast. That cast does nothing, since the method already returns View. Both checkInsertSuccess and checkUpdateSuccess build a fresh JSONObject and on the next statement replace it with json.getJSONObject("msg"), so the first allocation is thrown away. I can fold each of these into a single declaration that takes the "msg" object directly, and drop the cast. The real casts to RelativeLayout and EditText are needed and stay as they are.

Behaviour doesn't change. getJSONObject still throws JSONException when "msg" is missing or isn't an object, and both methods already declare that exception. The Arabic/English branching stays as it is, including the case where neither language is selected and the previous message is kept. The same patterns show up in ReminderEditActivity, MyDrugActivity, LabActivity, DoctorEditActivity and MyLabsActivity, so I'll clean them up together for consistency. No new test is needed. Existing flows just need to compile and show the same server messages.